In the pet photo pager, pages that the adapter creates itself, as opposed to the views it was given, are never detached when the pager destroys them. They pile up as stale children of the pager's container. Destroyed pages should leave the container, while the behaviour for supplied views stays as it is.

Right now destroyItem is empty, so every page stays attached to the container. instantiateItem deals with this for reused views: when a view's parent already equals the container, it removes the view before adding it again, which avoids the exception for adding a child that already has a parent. That works for views taken from mViews, which come back for reuse. In the other branch, instantiateItem makes a new ImageView, and that view is never used again. Since nothing removes it, each destroyed position leaves an orphan child behind in the pager.

I'll make destroyItem remove the object only when mViews does not contain it. Supplied views keep their current attach-and-reuse path, and the safeguard in instantiateItem stays meaningful for them. Removing every view would work just as well, but it changes the supplied-view behaviour, and I'd rather not touch that. The comments on destroyItem and in instantiateItem need to say the retention applies only to supplied views. A test should destroy a freshly created page and check that it is gone from the container. It should also check that a supplied view is still attached after destroyItem and can be instantiated again without throwing.